The mail screens reach the session's mail state through several different accessors: a mail box, a mail service and a mail manager. Every caller in the mail views should go through the session's one mail accessor, so listing, reloading, marking read and clearing all work on the same state.

Today MailViewController reads its list through GameContext.getSession().getMailBox().getMails(mailCategory) in two places. One is open(), where the category and listener are stored. The other is resume(), where the list is read again so that changes made while another view was on top show up. Other mail callers use getMailBox(), getMailbox(), getMailService() or getMailManager() for the same data. The session now offers getMail() as the single entry point. If this controller kept using the old accessor, it could read a different list from the one that adding, marking read and clearing now change.

In this file the fix is narrow: both reads go through getMail().getMails(mailCategory), and nothing else in open() or resume() changes. The list adapter, the report and letter view controllers, the remove actions and the tutorial step move to the same accessor together. I still need to check any remaining callers of the old names. A test should open the mail view on a category, clear or add mail in it, then resume the view and confirm that the refreshed list reflects the change.